The genre live subcategory holder binding exposes its views as rvList and tvTitle. These Hungarian-style prefixes do not match the descriptive names that related bindings are moving to, such as titleText and list-style names for RecyclerViews. Callers should reach the same RecyclerView and title TextView through descriptive names, list and titleText. Lookup order, IDs and error behaviour must stay exactly as they are, so that only the names change.

Right now HolderGenreLiveSubcategoryBinding keeps a RecyclerView field rvList and a TextView field tvTitle. The private constructor sets both. The bind logic first looks up ID 2131299689 for the RecyclerView and then 2131302062 for the TextView. If either lookup returns null, it breaks out of the missingId block, and the ID that failed is reported through getResourceName and a NullPointerException. The naming matches neighbouring bindings like FragmentGachaInstructionBinding, which is also switching tvTitle to titleText.

I want to rename the fields, the constructor parameters and the local variables, and change nothing else. The two IDs, their order, the ConstraintLayout cast and the error path all stay as they are. One option is to keep the old fields as aliases next to the new ones, but that would leave two names for the same view. A straight rename keeps the binding as plain as the others. The comments that name rvList and tvTitle have to say list and titleText instead, so they still describe the short-circuit: if list is missing, titleText is never looked up.

Every caller that reads binding.rvList or binding.tvTitle for this holder probably has to move to the new names, and I need to check each one. HolderGenreLiveFollowLiveBinding keeps its own tvTitle and renames only its RecyclerView, so I must not change its callers by mistake. A test should bind the layout and check that list and titleText are the expected views. It should also check that when the RecyclerView ID is missing, the exception still names that ID.